When a user sets the camera's Wi-Fi key in the first-setup dialog, the key is pasted into the command text exactly as typed. A key containing '&', '=' or '%' therefore reaches the camera cut short or altered. The camera should store exactly the key the user typed. A closed dialog should also stop reacting to camera events.

In Before_SettingDialog, the confirm handler builds "reboot=1&ap_safe=1&save=1&ap_wpapsk=" and appends wifi_pwd's raw text. The camera parses this as a parameter string. A '&' in the key therefore starts a new parameter, and a '%' may be read as an escape, so the camera saves a different key from the one the user confirmed. Android's Uri.encode percent-encodes those characters and leaves plain letters and digits untouched, so ordinary keys are sent exactly as before. The same fix goes into SettingDialog and PwdInputDialog, which build pwd1 and ap_wpapsk the same way. Only the value is encoded, never the whole string, because the separators must stay literal.

The dialog also registers itself as a listener on the shared m_cam, and dismiss() never removes it. After the dialog closes, later status changes such as the reboot would still reach it. I'll call m_cam.remove_listener(this) in dismiss(). Tests should type a key like "Ab&c=d%1", confirm it, and check that the fake camera's stored ap_wpapsk equals that exact text.